Bootstrap still sends every reflective lookup through the old reflection-cache helper, but that helper's entry points have moved to a different class with different method names. As long as Bootstrap points at the old names, it is out of step with the rest of the infrastructure and may not build. I want Bootstrap to use the current lookup helper for all its constructor, method and field lookups. Keys, lookup arguments and member names should stay exactly as they are, so the same members resolve, cache lookups keep matching, and startup behaves as before.

Bootstrap works through a fixed run of eight steps, each guarded by its own check. Every step fetches a constructor by integer key with ReflectionCache.initialize. If that returns null, it builds the constructor with ReflectionCache.resolve from an offset, a length, a char, a separate integer, a false flag, a null name and an empty Class array. It then creates a provider instance and fetches a method the same way, passing a name such as "e1", "get", "initialize" or "ThreeDS2ServiceInstance" and a Context parameter type. Further down, a later block looks up a field named "e1" with a null parameter array. It then resolves a "ThreeDS2Service" method whose first parameter type comes from a nested ReflectionCache.get call and whose second is boolean.class.

The trouble is that these calls name ReflectionCache, and the helper Bootstrap should be using is now restrictedParameters. On it the cache probe is still called initialize and the class lookup is still get, but the resolver that used to be resolve is called ThreeDS2ServiceInstance. So Bootstrap has to call the new receiver and, for the resolver, the new method name as well. Nothing else about the calls has to change.

I could keep a small ReflectionCache shim that forwards to restrictedParameters, but that leaves two names for one cache and invites later code to pick the wrong one. I could also rewrite these sites into the explicit map get/put form that ProviderRegistryFactory uses with ReflectionHelper.visaSchemeConfiguration. That would change how every step is built rather than just what it points at, and the resolution inputs differ. So the smallest correct move is a direct retarget: same null-check-then-resolve shape, same keys, same argument expressions, with only the receiver and the resolver name changed.

The edge cases are about matching the contract, not about new logic. restrictedParameters.initialize has to return null on a miss, because every site relies on that to decide whether to resolve. ThreeDS2ServiceInstance has to accept the same seven arguments in the same order, including a null name for constructors and a null Class array for the field lookup, and it probably still needs to store what it resolves under the given key. I still need to check both of those in the helper. The arithmetic in the lookup arguments stays inside the if blocks, so it still runs only on a cache miss. The nested get inside the "ThreeDS2Service" parameter array must move to the new receiver as well, or that one site would still depend on the old class.

After this, I have to search for any other caller of ReflectionCache left elsewhere in the package. Once none remain, the old class can go. I also need to confirm that the other spots in the file that use lookup results, such as the casts to Constructor and the invocations, compile against whatever the new helper returns. The file only shows casts of the constructor result and of the nested get result to Class.

A test should pin down that each of the eight steps still builds its provider and calls the expected method with the Context. The "e1" field and the "ThreeDS2Service" method with its boolean parameter should still resolve. A second pass through Bootstrap should hit the cache under the same integer keys instead of resolving again. A build check that no reference to ReflectionCache remains would catch anything I miss in the retarget.